The input dialog class and its abstract `inputComplete` callback carry doc comments that restate behaviour held in the code. As part of a wider comment cleanup across several files, these comments should go. The dialog's behaviour and public API must stay exactly as they are.

Today `InputCenterDialog` has a class-level comment, written in Chinese. It says that on confirm an empty input shows `toastMessage`, that otherwise the text goes to `inputComplete`, and that the dialog closes only on cancel or when a subclass calls `dialog.dismiss()`. A second comment on `inputComplete` says it fires only when the content is not empty. Both describe logic that lives in the confirm handling. Prose like that has to be kept in sync by hand and can drift from the code. The same cleanup probably applies to the other touched files, so I want this file to match them.

I could translate or rewrite the comments instead. But the aim is to strip this kind of commentary, not to maintain it, so I simply delete both blocks. Nothing executable changes: `titleTv`, the `setTitle` builder and the abstract `inputComplete(dialog, content)` signature all stay as they are. The `toastShort` import presumably stays in use by the empty-input branch. No behaviour test is needed beyond the module still compiling, and existing subclasses still overriding `inputComplete` unchanged.